Modifier nodes that should react to a layout pass are never notified. A node that implements the size interface (v02) is not told its coordinator's measured size, and a PointerListener node is not told when its coordinator is placed. Those nodes therefore keep stale layout information. They should be notified of every measurement and every placement of the coordinator they are attached to.

At the moment the measure-result path in NodeCoordinator stores the result, packs measuredSize and passes it to m0, and i0 stores the position and refreshes the measure result. Neither path looks at the layout node's modifier nodes, so a v02 never has c called and a PointerListener never gets onUpdate. To fix this, after m0 I walk layoutNode.nodes and call c(measuredSize) on each v02. In i0, after the refresh, I call onUpdate(this) on each PointerListener. Both loops are filtered on node.o == this. That field is probably the node's owning coordinator, and the filter keeps a node from being notified by every coordinator in the chain, which would call it several times with the wrong size. A node that implements both interfaces has to get both calls.

The v02 doc comment should say that c fires each time the coordinator is measured. The test should give OffsetNode both roles and keep the same instance. It should check that remeasured holds the packed 8×10 size after measure, and that placed is the same object as child.outerCoordinator after place.